The traffic broadcast dialog no longer closes itself after a traffic announcement is read aloud. The TTS player has moved and now announces "playback finished" under a different action, but the dialog still listens for the old one. It should dismiss again once speech ends.

Right now the dialog builds its IntentFilter and checks the action in TTSBroadcastReceiver.onReceive against "cn.dorlavik.tingshuo.service.TTSPlayer". The application class now registers for and compares against SPTtsPlayer.ACTION_TTS_PLAYER_FINISHED instead of that string. So the old action is probably no longer sent, and the dialog never queues its delayed dismiss message. I'm switching both the filter and the onReceive check to "cn.dorlavik.tingshuo.tts.ACTION_TTS_PLAY_FINISHED". They have to agree, or the receiver gets intents it then ignores.

I'm writing the literal here, but the application class uses the constant. I still need to check that this literal is exactly the constant's value. The constant is named "PLAYER_FINISHED" and my string says "PLAY_FINISHED", so a one-word slip is easy. Referencing the constant directly would remove that risk, and I'd like to move to it. I also need to search the rest of the project for any other listener still using the old action string. A test should send the player's finished broadcast while the dialog is showing and check that the dialog is dismissed after mTime.